The shop pricing row and the other Compose screens call layout, modifier, typography and colour helpers through short names such as `g0.p_2`, `a_2.d`, `i_2.f`, `Q.y1_2.b` and `.s_3`. Reading the row means guessing which call is padding, which is the measure policy setter and which colour is used. I want these references to use descriptive Compose-style names: `Modifier`, `clickable`, `padding`, `SetMeasurePolicy`, `Text`, `titleSmall`, `onSurfaceVariant` and so on. Each screen should draw and behave exactly as it does now, and later edits to layouts should be easier to review.

ShopCardLambda draws one clickable row. The row is built from a modifier chain (clickable, then padding of 16, 14, 10 and 14) and a row measure policy with vertical centring. It then emits a leading marketplace icon, a 12-wide spacer, and a weighted column. The column holds a semibold title limited to one line and a summary line. After the column comes a trailing info icon. The logic is sound, but almost every framework reference is an opaque member: `a_2.d`, `a_2.m`, `c_2.n`, `l0_2.a`, `i_2.b/d/e/f/g`, `D1_2.i` and `.l`, `D_2.q` and `.s_3`, and `m_2.A()`. Every reader has to map these by hand, and the comments already speak of concepts the names hide.

The work is a pure rename, so the plan is to replace each opaque reference with the name of what it is. I treat `g0.p_2` as the modifier type and `g0.m_2.b` as its companion value, so both become `androidx.compose.ui.Modifier` and `Modifier.Companion`. That needs a new import. The node appliers on `E0.i_2` become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and `E0.j.a` becomes `E0.j.Companion`. The alignment and arrangement constants become `CenterVertically`, `Start`, `Top` and `spacedBy`. On the theme side, `E1_2.a` becomes `LocalTypography` and `F_2.a` becomes `LocalColorScheme`, and the style and colour fields get their real role names. The text and icon helpers become `Text` and `Icon`, `m_2.A()` becomes `getInfo()`, and `B.a_2.a` becomes `throwIllegalArgumentException`.

A fuller cleanup suggests itself: rewrite the row as ordinary idiomatic composable calls instead of the explicit node, group and flag plumbing. I'm not doing that here. The changed-flag masks, the `shouldExecute` gating, the replace-group keys and the paired `endNode` calls all have to stay exactly as they are. A structural rewrite would move group keys and could change skipping or recomposition. Renaming keeps every call, argument and constant in place, so each line can be checked one-to-one.

I also keep the scope to members. Class names like `A.b_2`, `Q.y1_2` and `E0.i_2`, and a couple of members like `SizeKt.a` and `SizeKt.k`, stay as they are for now. Renaming `c_2` to `SizeKt` is the exception, because its role is clear. The `1.0F > 0.0` weight guard and its message text stay untouched. So do the colour branch selection on `brief.highlighted`, the title fallback with `StringsKt.isBlank`, and the summary built with the string builder.

The renamed members must exist under the new names wherever they are declared, so those declarations probably need the same rename. Every other caller has to switch at the same time or the build breaks. The sales tab row, the marketplace add row and the CDEK form row use the same helpers and need the identical mapping. I have to keep it consistent: `Q.X0_2.a` becomes `LocalShapes`, with `.c` as `medium` and `.d` as `large`; `colors.a` and `colors.p` become `primary` and `surface`; `P2.m_2.x()` becomes `getAdd()`. I should still search the project for leftover uses of the old member names, since more screens likely reference them.

Because behaviour must not change, the main check is that everything compiles with no stale references. Beyond that, a UI or screenshot test of the shop row should pin down the output. It should confirm that the title falls back to `typeLabel` when the name is blank, and that the summary colour differs between highlighted and non-highlighted briefs. It should also confirm that clicking the row invokes `onClick`, and that the icon, spacer, column and trailing icon still appear in that order. Recomposition with unchanged inputs should still skip.